The kiosk filtering classes and the blocking-warning worker check arguments and return values through a helper, `c6.s_2`, whose calls (`f`, `e`, `a`) give no hint of what they check. Anyone reading `AppCategoryFilter`, `SettingsFilter`, `KioskActivityFilter` or the worker has to look up the helper to know these are null checks and equality tests. The calls should be replaced with the standard Kotlin runtime checks that are clear at a glance. Behaviour and messages must stay exactly the same.

In `AppCategoryFilter` the constructor calls `s_2.f(context, "context")`. `isAllowed` calls `s_2.f` on `configuration`, `packageName` and `className`. The gallery branch calls `s_2.e(lowerCase, "toLowerCase(...)")` after lowercasing with `Locale.FRANCE`. From the argument shapes, `f` is probably the parameter null check, `e` the expression-value null check, and `a` (used in `SettingsFilter`) an equality test. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime calls the Kotlin compiler itself emits, so the intent is clear without a lookup.

I won't write a wrapper of my own or simply drop the checks. Dropping them would change how null inputs fail, and a new wrapper is just another unclear helper. The string arguments ("context", "toLowerCase(...)" and so on) stay exactly as they are, so the exception messages don't change. Nothing else in the file changes. The category logic in `isAllowed` stays as it is, including the browser being allowed when websites are configured, and so do the `h_2` string helpers and the `j_2` import.

The same swap applies to `SettingsFilter`, `KioskActivityFilter` and `BlockingWarningWorker`, and each file's `c6.s_2` import gets replaced. Other callers of `s_2` probably exist and still need a look before I decide whether the class can go. For tests, I want passing null to the constructors and to `isAllowed` to still throw, with the parameter name in the message. I also want `isAllowed` to return the same results as before for camera-gallery, dialer and browser cases.